When the media picker reopens with earlier selections restored, the selection numbers can have gaps: a pick may no longer be found, leaving numbering like 1, 3, 4. The restored selections should show consecutive numbers starting at 1, in their original order.

While restoring preselected items, the fragment walks the rows, marks matching items as selected and tracks highestSelectedIndex so it can scroll there. Each restored HolderSchema keeps the index it had before. If some earlier picks no longer exist among the loaded media, the survivors keep their old numbers, so the badges skip values. The cause is that nothing renumbers the restored set after matching.

After the loop, and before scrolling, I take mAdapter.getSelectedItemObjects(). For each item I count how many selected items have an index less than or equal to its own, which gives its rank. Then I write the ranks back. Computing every rank before assigning any matters, because assigning during the count would mix old and new values. The nested loop is quadratic, but selections are small. Equal indices would produce equal ranks. I'm probably fine there because restored indices should be distinct, but it's worth checking. The scroll still uses highestSelectedIndex, which is a row position, not a pick number. A test should restore picks numbered 1, 3 and 4 with item 2 missing and expect 1, 2 and 3 in the same order.